In the challenges table, the method names do not match what the buttons do. Challenge calls a view method named showMessage, but it actually opens the challenge dialog. Accept calls onChallengeRequest, which reads like a handler for an incoming event rather than "accept this challenge". Withdraw calls sendPlayerId. Rename these, along with the other misleading controller, view and game names, to match their real behaviour so the wiring can be trusted.

Today the Challenge button calls vc_chess.showMessage("everyone"). That name suggests a plain notice, but in the GameView interface and GameController this call opens the challenge dialog, and it goes through showChatMessage. Accept calls game_controller.onChallengeRequest(c) with the selected row's Challenge. It only does so when getMySeat() is -1 or the current game is over, and that guard stays as it is. Withdraw calls sendPlayerId and deletes no row locally.

The problem is naming, not logic. The names hide intent: readers of this file, the class header comment and the inline Withdraw comment are all misled. I am renaming these to openChallengeDialog, acceptChallenge and withdrawChallenges rather than adding wrapper methods beside the old ones, because wrappers would leave two names for one action.

The renames span several files. GameView, GameController, the ChessGame callbacks, PlayerActionsBuilder (its popup "challenge" item uses the same dialog call) and the TwoClients test helper that accepts challenges all need updating. Both comments in this file must change with the names. Behaviour must not change, so a test should still confirm three things: Accept starts a game for both clients with a matching gameId, Accept does nothing while seated in a live game, and Withdraw removes no table row by itself.